On the goal-setting screen, choosing a different activity does not change the calorie factor or which fields are shown. Both still follow the previously stored activity. Also, the orientation toggle does not survive a recreated screen. Picking an activity and rotating should both behave consistently.

In the onActivitySelected callback, the toolbar icon is updated, and then calCo is computed from ActivityType.fromInt(SetGoal.this.activityType). The stored int is never updated before that, so the calorie factor and the user-profile branch that hides the calorie box both use the old activity. I'll assign the new selection's ordinal to SetGoal.this.activityType first. Casting the IActivityType to Enum<?> assumes every implementation is an enum whose ordinal matches what fromInt expects. That probably holds, but the mapping needs a look. A test should select each activity type and check calCo and the calorie box visibility.

The orientation toggle writes to getIntent().getExtras(). That returns a copy of the Bundle, so the put is lost, and it would also throw if the intent had no extras. Using getIntent().putExtra writes into the intent itself, so portrait is read back correctly on recreation. A test should toggle, recreate the activity, and verify the flag.